The map model interfaces for circles, bounds, clusters and visible regions now declare plain getter and setter methods (for example getCenter/setCenter, isVisible/setVisible) instead of Kotlin properties. The Google adapters must implement that shape again, with unchanged behaviour, so the map layer compiles.

Today GoogleCircle overrides center, radius and isVisible as var properties. Each one reads from or writes to the wrapped Circle, with center converting between MelrivelLatLng and the Google LatLng. The interfaces it implements are probably changing to expose accessor methods. Overriding properties then no longer matches, so I switch each to an explicit method pair that forwards to circle the same way. For the boolean I follow the JVM bean naming, isVisible() and setVisible(), rather than getIsVisible, since that is probably the name the interface now declares.

The other adapters need the same treatment. GoogleLatLngBounds keeps its center computed once at construction, now in a private val returned by getCenter. The cluster's getItems still builds fresh wrappers on every call. Tests should check that center survives a round trip through the conversion, radius passes through untouched, and setVisible reaches the underlying Circle.